The journey planner overview checks the start and destination places' category against a bare literal 93 to decide whether to show the place's address under the button. Nobody reading it can tell what 93 means, and if the special nearby category ever changes, this screen could silently drift from the rest of the app. The check should refer to the shared, named definition instead.

Right now, when the overview refreshes and JourneyPlannerManager.startPlace or destinationPlace is set, the button gets the venue. Then, only if the place's category equals 93, textViewStartPoint or textViewEndPoint gets the place's address. The literal is a magic number tied to how the web service classifies nearby results. The service library already looks like the right home for such values: elsewhere, NearbyActivity is dropping its bare scale-type 1 in favour of SdWebServiceLibrary.SCALE_TYPE_CROP. So I'll refer to a named category constant on SdWebServiceLibrary, the exception-category value 93, and import that class here. I won't add a local private constant, since that would leave the same knowledge copied in two places.

Behaviour must stay exactly the same. The constant has to keep the value 93, and the comparison is still a plain int equality. A test should check that a start or destination place with that category shows its address in the matching text view, and that a place with any other category does not. It's probably worth searching for other raw 93 comparisons in the project so they can be switched over too.